Reading a property through the expression evaluator fails when the object's runtime class is not public, even though the getter comes from a public interface or superclass. Examples are a private nested implementation, or a list returned by List.of. Such properties should resolve just as they do on public classes. Condition lookups have the same problem and need the same fix.

Right now the property lookup tries "get"+cap, "is"+cap and then the bare name. Each is found with target.getClass().getMethod(candidate), and the result is invoked. For a non-public runtime class, getMethod returns the Method as declared on that class. Invoking it then fails with an access error, although the same method is reachable through a public supertype. Condition builds its getter name and calls getMethod on o.getClass() the same way, so it breaks for the same reason.

I'll add one static helper, publicMethod, and have both places use it. It first calls getMethod on the runtime type, so a missing name still throws NoSuchMethodException and the existing fallback to the next candidate keeps working. Then it walks up the superclass chain. For each class it checks the class itself, then its direct interfaces, and returns the first lookup whose declaring class is public. If none qualifies, it returns the original method, so behaviour is no worse than today. Calling setAccessible instead would mean touching access rules, so I'd rather find a public route.

I'm only checking the declaring class's own modifier. A public class nested inside a non-public one, and module export rules, probably still need a look. Tests should invoke a getter that a private class gets from a public interface, and a plain "size" property on a List.of result.